The generated GraphQL input types in com.mivovex.type, including FileUploadInput and its siblings, are written against opaque single-letter types from packages c3 and e3. Their meaning is unclear, so the input classes are hard to read and hard to relate to the GraphQL client they are meant to feed. These classes should use the client library's own named input-wrapper, marshaller, writer and input-type interfaces, from com.apollographql.apollo.api. Their behaviour must not change: an optional field is sent only when its setter was called, and a builder with no setters called still yields a valid, empty input.

Today FileUploadInput implements f_2. It holds its five optional fields (bucket, key, region, url, uploadUrl) as c_2<String>. It returns an anonymous d_2 from a(), and that object writes each field through e_2.e only when the wrapper's b flag is set. The builder starts every field at c_2.a() and each setter replaces it with c_2.b(value). Nothing about this is wrong in behaviour. The problem is that c_2, d_2, e_2 and f_2 say nothing about their roles. They are in fact the optional-value wrapper, the marshaller, the field writer and the input-type interface of the Apollo API.

I'm swapping the imports to com.apollographql.apollo.api.Input, InputFieldMarshaller, InputFieldWriter and InputType, and renaming each use in kind. c_2.a() becomes Input.value() and c_2.b(x) becomes Input.defined(x). I am not renaming the members themselves: the a() override, the a(writer) callback, writer.e, and the .a and .b reads on each Input all keep those names. So I need to confirm the Apollo types on the classpath expose exactly those members, or nothing compiles. I could also rewrite the marshalling into the library's more usual idioms, but that would change behaviour-bearing code in a pure renaming task, so I'm leaving the logic alone.

The same substitution has to go through every input type in the package. TripLegInput, TravelerInput and TripTravelInput get the same swap. In those, e3.g_2 also becomes com.apollographql.apollo.api.internal.Utils, probably for the null checks on required fields. Their comments that mention c_2 or c_2.a() need updating too. The FileUploadInput class comment still talks about "a Input wrapper", and I'll leave its wording as is. Any other code in the project that names these c3 types directly, such as callers or other generated operations, probably needs a look as well.

The key edge case is the default. Input.value() must produce a wrapper whose b flag is false; otherwise a builder with no setters called would write every field. Input.defined(null) must set b so that an explicit null is still sent. A test should build a FileUploadInput with no setters and check that the marshaller writes nothing. It should set only key and check that only "key" is written. It should pass null to one setter and check that the field is written with a null value. A similar check on TravelerInput should confirm that fields with no setter, like firstName, are never written.